On the Activities screen, tapping one of the fixed shortcuts reaches no handler, and a tapped card is not opened. The view model's state changes are also hard to follow. Premium styling, search-field edits, clearing a search and showing results all go through reducer objects picked by bare numbers, so nobody can tell which field each one touches. The screen should act on shortcut taps and open tapped cards. Its premium look should follow the signed-in user. Search should behave as it does today, and each state change should say plainly which fields it sets.

Right now `observeEvents` applies `new EventReducer(this, 12)` and then launches `RefreshLambda` on the view model scope. The search branches of event handling use `SearchResetReducers.ON_VALUE_CLEARED`, `SearchResetReducers.ON_EMPTY_SEARCH`, `new EventReducer(activitiesEvent, 11)` and `new StateReducer(11, list)`. The integer tags hide what each reducer does. From how they are used, the first probably sets the premium flag, the resets probably turn off `showSearchResult`, and the others store the typed value or the match list. I have to confirm that for each one before I replace it, so behaviour stays the same.

I'm going to write each update inline as a `Function1` that calls `State.copy$default` with an explicit mask. The premium update sets only the second field, from `userManager.isPremiumUser()`, with mask 125. Both resets set only `showSearchResult` to false, with mask 63. The value-changed update sets only the search value, with mask 95. The search-click update sets the result list and `showSearchResult = true`, with mask 47. Each mask has to leave unmasked exactly the fields I pass, and the default bits have to leave everything else alone. A wrong bit would quietly wipe the cards or the query, so I'll check every mask against the `copy` parameter order. I could add named reducer classes, but that just moves the problem into another file. Inline lambdas keep each change readable right where it happens.

For the shortcuts I'm adding a `MutableSharedFlow<ActivitiesEntryAction>` with no replay, one extra buffer slot and `DROP_OLDEST`. With that setup `tryEmit` from a click handler never suspends and never fails. A rapid double tap keeps only the latest action if the collector is behind. With no replay, a tap made before anyone collects is lost, and I think that is right for one-shot UI actions. The fragment passes `{ viewModel.onAction.tryEmit(it) }` to `ActivitiesContentView` and already has an `onAction(action)` method. Wiring a collector from the flow to that method still needs a look. The card effect goes through a separate `LaunchedEffect` using `FragmentCollectLambda`. The fragment also reads `viewModel.state` cast to `State` in place of `uiState`.

The refresh start moves to `ActivitiesRefreshKt.refresh(this)`. `RefreshLambda` takes only the model and now uses `model::onItemsLoaded` in place of `WrappedLambda`, and its one-argument constructor does not match the old `new RefreshLambda(this, null)` call. I'll check that `refresh` launches on the view model scope the way the old launch did. The imports need fixing too: `OnSearchButtonClick` belongs in `activities.coroutines`, and `CollectionHelpers.appendAll(items, cards)` becomes `CollectionsKt.addAll(cards, items)`. The argument order flips, and I need to get that right.

The edge cases stay as they are. A blank value resets results only while `showSearchResult` is true, and then the new value is stored either way. A blank search click resets only when results are showing and otherwise does nothing. A non-blank query with no hits still passes an empty list and sets `showSearchResult` to true. Duplicate cards across groups stay in the flattened list.

Tests should cover these cases. After `observeEvents`, the premium field should match `isPremiumUser()`. A blank `OnSearchValueChanged` while results are showing should leave `showSearchResult` false and the blank value stored. A non-blank `OnSearchValueChanged` should store the value and leave `showSearchResult` unchanged. A blank search click should clear results only when they were shown. A query with no match should yield an empty list and `showSearchResult` true. Cards and other fields should come through each update unchanged. Finally, a value emitted on `onAction` should reach a collector.